The drawing thread in the display view builds its frequency, period and gain labels through two small in-house helpers: a string-builder factory and a string-join utility. They add nothing over plain Java string handling. They tie the view to utility packages that are being retired along with other leftover indirection in the project. The view should build these labels with standard library facilities only and keep its helper imports to what it actually uses. Every on-screen label must stay exactly as it is today: the same decimal precision per gate mode, the same units, and the same gain wording.

Right now the render loop builds the readout strings in three families. Frequency uses "%.4f", "%.5f" or "%.6f" plus " Hz" for gate modes 1 to 3. The millisecond period uses "%.5f" to "%.7f" of period times 1000 plus " ms". The seconds period uses "%.7f" to "%.9f" plus " s". Each one passes the current frequencyText through StringBuilderHelper.create, appends the String.format result with Locale.getDefault() and the unit, then calls toString. The gain label is built with StringFormatter.join("x" + (int) gainFactor, " Gain"). Those calls are the only reasons the file imports util.StringBuilderHelper and text.StringFormatter.

These helpers are a needless layer. From how they are called, StringBuilderHelper.create probably just wraps a new StringBuilder seeded with its argument, and StringFormatter.join probably concatenates its two arguments. I should confirm both before replacing them. If create trims, interns or reuses a shared buffer, or if join inserts a separator, the visible text would change. The call sites give no sign of that, but it is the one thing that could break the output. The same cleanup is happening elsewhere in the project: the share path in InputDialogClickListener is dropping an unused AppHolder.instance.intentSender lookup. So this fits a wider removal of indirection.

The replacement is direct. Each StringBuilderHelper.create(frequencyText) becomes new StringBuilder(frequencyText), and the rest of the append chain stays as it is. The join becomes ordinary concatenation: "x" + String.valueOf((int) activity.gainFactor) + " Gain". I could go further and turn each builder chain into a single String.format with the unit inside the pattern, or into plain + concatenation. That would be tidier, but it mixes a dependency removal with a rewrite of formatting logic, and it is easier to slip on a precision digit or a unit while doing it. A one-to-one swap keeps the review trivially checkable. Both import lines can then go, and java.util.Locale stays because every format call still uses it.

Edge cases follow from the untouched logic. Gate mode 0 still takes its own branches, which I am not editing. The ms-versus-s choice stays as it is. The gain label still truncates through the (int) cast, as the comment there says, so a factor like 2.9 still shows "x2 Gain". Locale.getDefault() still decides the decimal separator, so the comma-decimal output on some devices is unchanged. frequencyText is still reset to "" after the gain label is drawn. One behavioural difference is possible: if the helper tolerated a null argument, new StringBuilder(null) would throw. frequencyText appears to be a non-null local that is assigned before these branches, but I should check that.

Once this file is clean, I need to search the rest of the project for other callers of StringBuilderHelper and StringFormatter. If none remain, their packages can be deleted. If some do, they stay for now. Nothing else in this view depends on them.

A test should pin the exact strings, not the mechanism. Take a fixed frequency, a fixed period, and each gate mode from 1 to 3, under a fixed locale such as US and also one with comma decimals. Assert the digit count and the " Hz", " ms" or " s" suffix for each. Assert that the gain text for a non-integer factor is "x" plus the truncated value plus " Gain". Because the formatting sits inline in the draw loop, a small pure method or a snapshot of the drawn text may be needed to reach these strings without a surface.